The home screen is still a bare scrolling column. It shows the greeting, the home tile cards, the last orders and a cart count label, but it has no top bar, no loyalty QR button and no real cart bar. Nothing on it leads to the profile, the loyalty card or the cart, and past orders cannot be tapped. The home screen should use the app's full home layout. The menu should open the profile, the QR button the loyalty card, and the cart bar the cart, or the locations screen to start an order when the cart is empty. Tapping an order should open it. Tile calls to action should keep working as they do now.

Today `Greetings` builds its own `Box` and `Column` with `verticalScroll`. Inside are the greeting `Text`, one `HomeTileCard` per entry in `homeTilesState`, a plain `Card` per order tile, a pluralised `item_home` count pinned to the bottom when the count is positive, and a `SnackbarHost`. The only thing a user can act on is a tile's button. It clears the shared `bundle`, fills it with the tile's call-to-action keys, sets it as `activity.pendingExtras` and calls `homeViewModel.pendingCallback()`, so the fragment treats the tile like a deep link. Order cards and the count label do nothing, and there is no route to the account, the loyalty card or the cart.

The gap is that this screen was never wired to `HomeContent`, which already composes the sections, top bar, QR button, banner, cart bar and snackbar. Growing the hand-made column would duplicate all of that. Instead I will call `HomeContent` and build each of its arguments from what the fragment and the view model already hold. The greeting still comes from `WelcomeTextLoader` into the same `greeting` state, which goes into a sections provider so the list can render it. I'm leaving the banner off (`showBanner = false`) and making search a no-op for now, seeded from `homeViewModel.searchQuery`. The swipeable state gets a single anchor (0f to 0), so nothing actually swipes. The top bar counts as collapsed once `listState.firstVisibleItemIndex > 0`.

Navigation needs the hosting fragment, and `Greetings` only has a composition context. I'll take `LocalView.current`, call `findFragment()` on it, and wrap the result in a small presenter that forwards events to `MainActivity.navigateToRoute`. The presenter is remembered per view. The menu sends `HOME_TO_ACCOUNT` and the QR button sends `GreetingToLoyaltyFromBottomTabNavigation`. The cart bar checks the item count: at 0 it sends `HOME_TO_LOCATION` with a start-order bundle carrying `nav_from_home_tile` and a `NavigationData` for `navigate_from`, so locations opens as it does from a menu tile. Otherwise it sends `HOME_TO_CART`. Search click uses the same start-order route. `findFragment()` throws if the view is not inside a fragment; `Greetings` lives in a home fragment, so that should hold, but I'll confirm the hosting.

Tile behaviour has to stay exactly as it is. I'll pull the clear, fill, `pendingExtras` and `pendingCallback` sequence into a local `follow` helper. A section click passes an index, so I'll look the tile up in `homeSections.value[index]` and write the same nine keys, including `options_ids` as Gson JSON. An order click fills `cta_nav = "go_to_order"` and `order_id` from that order tile, which goes through the same pending-extras path. Both lookups index into the current list at click time. If the list changes between composition and the tap, the index could be off, so it's worth watching.

Elsewhere, the view model needs `homeSections`, `cartItemCount`, `showQrCodeButton`, `storeName` and `showStoreSelector` as views over existing state. I also need to add the sections list, the cart bar and snackbar components, a top-bar search helper and the QR button offsets. The cart bar's empty text becomes `cart_empty_message`, uppercased with `Locale.ROOT` and wrapped in the strings holder. `item_home` is no longer used here, so I should check whether anything else still needs it. `HomeTileCard` goes away.

Tests should pin down four things. A section click writes the nine tile keys into the bundle, sets it as pending extras and calls `pendingCallback` once. An order click yields `go_to_order` with the right `order_id`. The cart bar routes to locations with `nav_from_home_tile` true when the count is 0, and to the cart otherwise. The menu and QR button emit their respective events.